The network quality monitor's public methods carry a stray "2" suffix: release2, addPeerCodeMapGenerator2, getOtherPeerLagLevelById2, and also the server self-check start/stop calls. This does not match the plain names used in the log messages and makes callers look odd. The methods should be callable under their plain names, with behaviour unchanged, so the API reads consistently for anyone using the facade or presenters.

In the facade, addListener, getConsumerScore, removeListener and releaseNetQualityChecker each call the monitor through a suffixed method: addPeerCodeMapGenerator2, getOtherPeerLagLevelById2, removePeerCodeMapGenerator2 and release2. The monitor's own log lines already say "addPeerCodeMapGenerator()", "getOtherPeerLagLevelById()" and "release()", so the suffix is an unclear leftover. I want to rename the methods and leave their bodies alone. I don't want to add unsuffixed wrappers that delegate to the old names, because that keeps two names for one thing. A straight rename means every caller has to move at once. That covers the facade, the presenter's start/stop server self-check calls, and the comments in NetQualityMonitor and the two continuations that refer to release2.

The monitor implements NetQualityCheckable, so that interface probably declares some of these names too and needs a look. Any other callers elsewhere in the project also need checking. startCheckSelfNetQualityByLocal2 still appears in the class comment, and I'm leaving it as it is for now. Behaviour should not change. getConsumerScore still returns 0 for an unknown peer or after release, and release still clears the handler so the check loops stop. A test can pin down exactly that through the facade. It should check that a score for an unknown code is 0, and that a score after releaseNetQualityChecker is also 0.